Some local variable names in WithCradFragment do not match what they hold. The Observable for the column request is called `test`. In `getBanner`, the banner image endpoint URL is stored in a variable called `columnList`. Anyone reading the fragment could take the banner call for the column-list call. The names should say what each value is, and behaviour must not change.

In the fragment, the column request is built as an `Observable<com.lzy.okgo.model.Response<String>>` named `test`. It is then subscribed on `Schedulers.io()` and observed on the main thread. In `getBanner`, the URL comes from `API.getInstance().dynamicImg()` but is held in `columnList`, a name that belongs to the column request. I am renaming them to `columnRequest` and `bannerUrl`. These are purely local names. Nothing outside their method scope refers to them, so every use is in the same method: the declaration, the assignment and the `subscribeOn` chain for the first, and the `OkGo.<String>post(...)` call for the second.

I am keeping the rename mechanical. I will not restructure the request code or merge the two nearly identical request-building blocks, because that would change how the code behaves and would need its own review. The same kind of cleanup is happening in other classes. Examples are `requestAddressBean` becoming `baseResp`, and the `bindView` parameter `bankList` becoming `bank`. In `KabiMallGoodsDetailActivity`, two locals that shadowed the `tv_auction_price` field are being renamed. After that, the field no longer has to be qualified as `KabiMallGoodsDetailActivity.this.tv_auction_price`. Here I only need to check that nothing else in `getBanner` already uses the name `bannerUrl`. There is no new behaviour for a test to pin down. A successful compile plus the existing banner and column loading still working is enough.